CartActivity's accessors and constants are being renamed. The view model getter becomes getCartViewModel and the shared code constant becomes DEFAULT_CODE. This dispatcher's bulk-select branch still uses the old names, so it no longer compiles. It needs to be brought in line so the cart screen builds and bulk select keeps working.

In case 16, the dispatcher casts its receiver to CartActivity. It reads CartActivity.defaultResult into a local, then calls getViewModel().cart.createBulkSelectFlow(). A CartActivityActions is built with the activity and code 17 and wrapped in RxCallbackAdapter with 5. The activity is standardising on getCartViewModel() and one DEFAULT_CODE constant. The other handlers (ActionHandler, CartDismissAction, MultiActionReceiver, ActionLambda) are being moved to those names too. The old identifiers won't resolve here, so this branch breaks the build.

The fix is just to point this branch at the new names. The cast, the flow on cart, the action code 17 and the adapter wiring stay as they are. The local that reads the constant appears unused, so changing its source should not change behaviour. I could delete it, but I'll keep the edit narrow. It still needs checking that cart on the renamed view model exposes createBulkSelectFlow. A test should confirm that triggering case 16 subscribes to the bulk-select flow and routes its result into action 17.